The restore flow's thread and handler talk through bare numeric literals (0, 1, 100, 2, 3). Only a comment ties them to matching private fields in RestoreUtils, so a code that changes on one side silently breaks the other. The message codes should come from one shared definition.

Right now RestoreHandler switches on `msg.what` values 0 and 1. It treats `arg1 == 100` as success: it finishes the activity, toasts, and restarts MainActivity. When `arg2 == 3`, meaning replace mode, it toasts a failure. RestoreThread fills those same numbers in by hand. RestoreUtils already declares resultSuccess, resultFailed, modeAppend, modeReplace, msgResult and msgDismissProgress, but they are private instance fields, so neither class can reach them. A comment just asks people to keep everything in sync.

I'll make those fields `static final` at package visibility. The handler and thread can then refer to them directly, and the comment becomes a plain description. Private fields can't be read from another class. Keeping separate copies in each class would bring back the same drift.

In the handler I replace each literal with its named code. I also rename `tIntent` to `intent`. Behaviour should stay identical, including no failure toast in append mode. The thread changes its literals the same way, and its `fi` and `r` names get clearer ones. A test should check that a failed replace still toasts, a failed append doesn't, and that the dismiss message still hides the progress dialog.